The BLE service misbehaves around connecting, disconnecting and notifications. When connect is called for an address that matches no enabled slot, it still reports success, so callers think a connection is on its way. Reconnecting a slot replaces its gatt without releasing the old one, so stale connections pile up. Calling disconnect on a slot that has never connected crashes. Asking to turn notifications off leaves the device still sending them. Connect should report honestly, reconnects should release old resources, disconnect should tolerate a slot with no gatt, and disabling notifications should actually stop them on the device.

Right now `connect(address)` walks the `bdi` slots, skips disabled ones, and on an address match stores a fresh `device.connectGatt(...)` result, sets `STATE_CONNECTING` and breaks out. The method then returns true whether or not anything matched. A caller cannot tell "connection started" from "no slot for this address", and that second case is a real configuration problem it ought to handle.

I'll return true from inside the match branch and false after the loop. Before storing the new gatt I close whatever gatt the slot already holds. Otherwise a reconnect orphans the previous `BluetoothGatt` without closing it, and Android limits how many clients a process can hold. I close rather than just disconnect because the old object is being dropped for good, and close releases the client fully. The order still matters: the new gatt goes into the slot before the state is set, so callbacks keyed by address still find it. One edge case: the old gatt's callbacks might still arrive after close. They should mostly stop, but the callback code's matching by address probably needs a look to be sure it ignores the old gatt.

`disconnect(address)` calls `getMBluetoothGatt().disconnect()` on a matching slot without checking for null. A slot that is enabled and configured but never connected has no gatt, so this throws. A null check turns that into a no-op, which is right because there is nothing to disconnect. I'm updating the doc comment to say this instead of claiming the slot must already hold a gatt.

In `setCharacteristicNotification`, both the status and data branches pass `enabled` to the local call but always write `ENABLE_NOTIFICATION_VALUE` to the CCCD. Disabling therefore only stops local delivery while the device keeps sending. Choosing `DISABLE_NOTIFICATION_VALUE` when `enabled` is false fixes both branches. A shared helper could hold the two near-identical branches, but I'll keep the change small. Callers of `connect` should be checked, since some may rely on it always returning true and now need to handle false.

Tests should pin down the following:
- `connect` returns false when no enabled slot has the address, including when a disabled slot does match.
- `connect` returns true on a match.
- A second `connect` to the same slot closes the first gatt.
- `disconnect` on a slot with a null gatt does not throw.
- Toggling notifications off writes the disable value to the descriptor for both characteristics.